The reset-password screen's view binding types its body, input and second-input views with unclear project-internal classes (getFirstKeyruntime_release and getNomorRekeningInvestasi). Those names describe nothing about the views, tie the binding to classes that have no obvious link to layout, and make the binding hard to read or maintain. The binding should expose these views as the standard Android container they are, a FrameLayout, in its fields, its constructor and its lookups. Other bindings across the project are being moved to plain Android widget types at the same time, and this one should match them.

Today ActivityResetPasswordBinding declares bodyView as getFirstKeyruntime_release and both inputView and secondInputView as getNomorRekeningInvestasi. The private constructor takes matching parameter types: partnerImage for the body, and topHeader and topInfos for the two inputs. The bind logic casts the results of ViewBindings.findChildViewById for R.id.body_view, R.id.input_view and R.id.second_input_view to those same classes. The names are unclear and say nothing about what the views are. Nearby bindings are being changed the same way: ActivityHomeBinding drops getFirstKeyruntime_release for FrameLayout, and FragmentItemSelectionBinding and ItemLoginBindingBottomBinding also switch their oddly typed views to FrameLayout. So I'll use FrameLayout here too.

I could widen the types to View or ViewGroup instead. That would hide the container type from callers, and it would be inconsistent with the sibling bindings, which all use concrete widget types such as FrameLayout. I'll keep the types concrete. The header and field views (getSbnData, getNamaPartisipan) are outside the scope of this task, so I'll leave them alone. getNamaPartisipan stays imported because fieldView and secondFieldView still use it.

The change has to be consistent in three places: the field declarations, the constructor signature, and every cast in bind. That includes the throwaway probe cast inside the `check % 2 != 0` branch, which throws null right after the lookup. Leaving that one on the old type would keep a dependency I'm trying to remove. I'll add the FrameLayout import and remove the two old o.* imports once nothing in the file refers to them. The null checks that `break missingId` stay unchanged, so a missing view still reports the same resId as before. Only the declared type of each found view changes.

Callers are what need a look. Anything reading bodyView, inputView or secondInputView and calling methods specific to getFirstKeyruntime_release or getNomorRekeningInvestasi will stop compiling and must be adjusted. This also assumes the reset-password layout's views at those ids really are FrameLayouts, or subclasses of it. If one is not, the cast will fail at bind time, so the layout XML should be checked. The layout probably changes alongside this in files not covered here.

For a test, I'd inflate the reset-password layout and bind it. The test should check that bodyView, inputView and secondInputView are non-null and are FrameLayout instances, and that the header and field views still resolve. A second case with a layout missing one of these ids should confirm that binding still fails the way it did before, reporting that id.